When a pagaré amount has no decimal part, such as "1,500", converting it to words fails. The same happens when the requested interest rate has fewer than two decimals. When the amount has a single decimal, the cents are also wrong: "1.5" is written as "5/100" instead of "50/100". Whole amounts should read "MIL QUINIENTOS CON 00/100 CTVS.". Amounts with one decimal should read as two-digit cents. The requested rate should be accepted with zero or one decimal. Users enter amounts like these all the time.

In preReport, the commas are stripped from the amount, the rates and the pledged total into aux1 to aux4. Each result is then split on REGEXP2, and index 1 is taken as the text after the dot. For the amount, temp[1] is copied straight into the "/100" fraction. For the requested rate, tempTasaNom[1] is cut with substring(0, 2). So a value with no dot has no index 1 and fails. A rate with one decimal fails on the substring. An amount with one decimal silently gives the wrong cents, because "5" is not the same as "50".

I want to normalise the amount and the requested rate before splitting. Parsing each as a BigDecimal and raising its scale to at least two, then printing it with toPlainString, always gives a dot and at least two fraction digits. I use Math.max(2, scale) rather than a fixed scale of 2. A fixed scale of 2 would throw on longer fractions unless a rounding mode were given. I also don't want to change the rate's existing behaviour of cutting to two digits, or what an amount with more decimals prints today. toPlainString keeps exponent notation out of the string. The default rate and the pledged total keep their plain split, because they are read with two decimals already. The comment about "1.5" should now say "50/100".

A test should pin down that R_valor "1,500" produces "MIL QUINIENTOS CON 00/100 CTVS.". Cases for "1.5" and for a whole requested rate would also be worth adding.